Injecting LocationInfoFragment fails at runtime. Its binder module declares the fragment's subcomponent, but dagger.android cannot find an injector factory for the class, so AndroidInjection cannot inject it. The fragment should be injectable like the other fragments and activities whose binder modules have the same problem.

Today MainActivityFragmentBinderModule_BindLocationInfoFragment lists LocationInfoFragmentSubcomponent in the module's subcomponents attribute. It has a private constructor and a FragmentScope Subcomponent. Listing the subcomponent only makes it a child of the installing component. Nothing puts its Factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads, so a lookup for LocationInfoFragment finds no entry. The fix is the binding that @ContributesAndroidInjector normally produces: an abstract @Binds @IntoMap method with @ClassKey(LocationInfoFragment.class) that maps LocationInfoFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm writing it by hand rather than reworking the module around @ContributesAndroidInjector, because that keeps the existing subcomponent, its scope and its modules as they are.

The same gap appears in the other binder modules (CartActivity, MainActivityCN, WebFragment, TncFragment and others), so each one gets the same method and the imports for Binds, ClassKey and IntoMap. TncFragment is bound from both the Cart and Login binder modules. Those keys only collide if both modules end up in one component, which I still need to check. I also need to confirm each nested Subcomponent exposes a Factory. A test should build the graph and check that injecting LocationInfoFragment finds a factory and fills its fields.